The image library in com.veltenex.image renames LocalImageLoader to BitmapLoader and ImageLoadingRunnable to ImageLoadRunnable. The game's image helper and avatar view still refer to the old names, so the game no longer builds against the library. Update the references so it compiles and loads images as before.

ImageHelper holds two static loaders. mLoader is a LocalImageLoader, and mCacheLoader is a LocalImageLoaderWithCache built on the ILRUCache from ApiManager. getLocalImageLoader and getCacheSupportLocalImageLoader return them with LocalImageLoader as the declared type. Since that type is renamed to BitmapLoader, I change the import, the field type and both return types. I keep the public getter names so callers such as GameAvatarView.setImageUrl need no call-site changes, only their local variable type. The alternative is to rename the getters as well, but that would spread churn across every caller for no behavioural gain.

getCacheSupportLocalImageLoader returns mCacheLoader as a BitmapLoader. That only compiles if LocalImageLoaderWithCache extends BitmapLoader. I still need to check this, probably in that class's own file. GameAvatarView's getLoadingRunnable override also has to return ImageLoadRunnable. The real test is a clean build plus a check that avatars still show cache hits immediately.